The per-source click callback in our data-binding classes goes by several names. Some bindings implement SourcedClickListener.Listener with _internalCallbackOnClick, others SourceClickHandler or onClick. Mixing them makes the bindings hard to read and easy to wire wrong. Every binding should implement a single interface under one method name.

FeedItemBinding implements SourcedClickListener.Listener. Its per-source handler is _internalCallbackOnClick(int sourceId, View), and it reads feedItem and listener when the click arrives. Sibling bindings differ. DonationProductItemBinding also uses Listener. DualButtonBinding and AvatarPresetItemBinding use SourceClickHandler. ClickableItemBinding, HomeSpaceItemBinding and AvatarPresetBindingImpl override a method called onClick. That last name also clashes with View.OnClickListener.onClick in readers' minds, and the underscore-prefixed one reads like private plumbing. I'm settling on one nested interface, SourcedClickListener.ClickHandler, with one method, onSourcedClick, and renaming every implementor. That is better than adding adapter interfaces that keep the old names alive. The parameters stay the same, so each body moves unchanged.

The same cleanup renames the callback wrapper classes some bindings create, such as in ActionInfoBinding and ConfirmEditTextBinding, to CallbackClickListener. It also gives a few setter backing fields consistent names. Whatever dispatches to the interface has to call onSourcedClick, so SourcedClickListener itself and other callers still need a check. A compile of all bindings is the real test. A click test should confirm that the right sourceId still reaches the item listener.